The SDK's effect handler does not fit the event, stage and state types it consumes, so the screens after the SDK opens (the OTP step, the bank-app sign-in, fraud checks, device checks and paying) never really run. It asks for events, constructor parameters and view-model members under names and shapes that those types probably do not have. Several of its `when` branches also assume the result types are closed. The handler should take every effect the SDK emits and turn it into the right stage and error flag, including results it does not recognise. That would let the later payment jobs be exercised end to end.

Today EffectHandler maps each effect onto a status, a restored FlowWrapper state, or both. Many of those mappings use names that probably do not exist on the types it consumes. Some examples are ConfirmOtpErrorEvent, PerformCreateOtpEvent, FallbackStateEvent, the `tokenId` on a failed device check, `payStrategy` on OrderScreenViewModel and a plain `sessionId` property on the payment state. The same goes for parameter names such as `params`/`callback` on PerformCreateOtpAction and `tool`/`isFastMode` on OnPerformPayOrderAction. I want to bring each mapping into line with the real shapes rather than add adapters around them. The handler is the SDK's only consumer of these effects, and a translation layer would just be a second place for the names to drift.

Concretely, these effects change. UriEvent now passes its `uri` into OrderScreenData. A failed device check keeps `notPassedDeviceParams` instead of a token id, and I reword the comment to match. The OTP error case becomes HandleConfirmOtpError and shows ShowConfirmOtpCodeResultError built from `errorResponse`. The create-OTP result arrives as HandleCreateOtpSdkResultAction and still goes through handleResult with the 45 * 1000L timer.

The fraud verdict stays in FraudMonReviewOutcome. AskForFullEmission takes the effect's `mode` and `authResult`, and UserProfile takes `effect.mode`, which needs a small ProfileMode interface. The phone-number and SDK-auth stages take the fields the events actually carry.

For the card pick, the request body now gets the session id through `getSessionId()`. When no session exists yet it probably yields a placeholder rather than null, so I will check what it returns. PerformCreateOtpAction is built with `request` and `actionOnSuccess`, and the success callback becomes a proper OtpCallback data class. That class carries the resolved tool, the fast-mode flag and the pay method, so a later pick without a tool reuses the cached one as before.

On the pay path, the deprecated strategy check reads `payStrategyState.value`. OnPerformPayOrderAction gets `selectedPaymentToolInfo` and `bnplEnabled`. Every other strategy gets a new PayOrderWithMethodAction stage in place of PaymentMethodAdapter, which was never a stage.

The `when` expressions over the error kind, the device-check status and the fraud result are currently exhaustive only over the subclasses listed. Since these types are probably not sealed, I add `else` branches, and I pick each default on purpose:
- An unknown error kind still counts as dismissable (`true`), like the listed ones.
- An unknown device-check status is treated as passed with no error stage.
- An unknown fraud result maps to FraudMonWithoutMode and clears the error flag, rather than blocking the user on something the handler cannot describe.

Tests should pin the following:
- The create-OTP request built from the merchant data, session and tool.
- The cached tool reused when a later pick has none.
- The refusals when merchant data or any tool is missing.
- A sent code producing the OTP state with 45000 ms and no error flag.
- A deny verdict setting the error flag, and an unrecognised fraud result giving FraudMonWithoutMode with the flag clear.
- Paying online again restarting and switching the strategy to PayOnline.

The bank-app sign-in job can then drive the screens past launch.